JalvedorUiState.Data, along with other UI-state and model classes, calls a project-local helper class `m` in package `melnotro.ry` through its methods `l` and `g`. These names say nothing, so the null checks and equality comparisons are hard to read and review. The classes should use the standard Kotlin runtime intrinsics so their intent is obvious.

Today the Data constructor passes title and items to m.l with their parameter names, and leaves dismiss and confirm unchecked, so those two may be null. Data.equals compares title, items, dismiss and confirm in that order through m.g. From the way they are used, l is a non-null parameter check and g is a null-tolerant equality. I want to move to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of l and areEqual in place of g. This keeps the same checks on the same fields with the same name strings, and it matches the sibling classes such as Answer, Faq, Caption and DebugItemState. One of them, AvatarListItem, already imports a class named Intrinsics, but from melnotro.ry. I am not wrapping the old helper or renaming its methods, because the standard runtime class already does this job.

The existing behaviour has to stay as it is. dismiss and confirm must stay unchecked, and equality must stay null-safe for them. The doc comment still says "m.l", so I should update it too. Any remaining references to melnotro.ry.m elsewhere still need a look. A test should pin down three things: a null title or items still throws, null dismiss and confirm are accepted, and equals gives the same result as before.